In the report-submission activities for public housing, public cars, poverty households and subsidy funds, the list received through the "FAQ" intent extra is stored in a field called engineeringList. None of these screens deals with engineering projects. The name looks copied from the engineering-project screen, and it misleads anyone reading the code about what data each screen holds. Each field should be named for what it actually carries. Behaviour must not change: the same rows are shown and the same submissions are made.

In this activity the field engineeringList holds List<DetailsBean.DataListBean> taken from the "FAQ" extra. When the field is set, onCreate clears ll_addview and adds one DetailsCustomLayout per element, using getName and getValue. The submit branch calls mPresenter.freportSubmit only when the list is non-null. The name has nothing to do with housing. These elements are generic name/value detail rows, so I'm calling the field detailList. ProblemCarActivity uses the same bean type and the same row-building loop, so it gets the same name. The poverty and fund screens use different item types, so their fields become householdList and fundList to match their content.

This is a pure rename inside each class. The null check, the loop bounds, the freportSubmit arguments (kind, an empty string and contentkind here) and the existing comment about a missing FAQ extra all stay as they are. I'm deliberately leaving the "FAQ" extra key alone. Other activities probably put the list under that key, so renaming it would mean touching every caller, and the task only concerns the field names. Comments in the sibling activities that mention engineeringList need updating so they still match the code.

Nothing observable should change, so there is no new behaviour to test. A check could still confirm two things: starting the activity with a list in "FAQ" adds one row per element, and without the extra no rows appear and submit sends nothing. Before finishing, I should search each file for any leftover reference to the old name so the build doesn't break.